Remote config lookups in the logo collection view model go through cryptic helpers (f_2.g0, f_2.n0, .d()), so it is unclear which Firebase call reads the "logos" value. They should use the standard Firebase Remote Config API so the code is readable and behaves the same.

Right now LogoViewModel gets its JSON collection list by calling f_2.n0() to obtain the remote config instance, f_2.g0(..., "logos") to look up the value, and .d() to read it as a string. The null-check message beside that call already says what it means: Firebase.remoteConfig[LOGO_CATEGORIES].asString(). I'll replace the helper chain with RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), RemoteConfigKt.get(..., "logos") and asString(), which is the Java-side form of that Kotlin extension. The surrounding try block, where a failure just means no extra collections, stays as it is.

Similar helper chains appear in other places: TemplateAdapter, DraftsAdapter, FreeContentAdapter, HomeActivity, BoardsActivity, SplashActivity and FramesRepository. They all move to the same API. In those other than SplashActivity and FramesRepository, .b() becomes asLong(); in FramesRepository, .c() becomes asString(). SplashActivity still needs a cast to pf.e, so that call keeps its existing type. A test should check that the "logos" JSON parses the same way and that the free-item counts are unchanged.